The time picker dialog is still named TimePickerDialog2, a leftover numbered name, and every listener, the validator and the alarm setting screen refer to it under that name. It should have a plain name so the picker API reads cleanly and no reader guesses at a first version.

Right now RollbookAlarmTimeSetListener imports com.dradalia.talsaro.picker.TimePickerDialog2 and implements its nested TimeSetCallback. So do the other listeners: PollWriteTimeListener, ReminderTimeSetListener, ConsultationTimeSetListener, the WorkTime first and second picker listeners, and others. TimePickerValidator.isValid takes a TimePickerDialog2.TimeSetCallback, and RollbookAlarmSettingActivity builds the dialog and an anonymous callback under that name. The "2" suffix adds nothing. I plan a straight rename to TimePickerDialog and no new alias or wrapper class, because a wrapper would keep both names alive and the old one would stay in use.

The rename has to happen everywhere at once, or compilation fails. That covers the dialog class itself, the imports, the fully qualified references in the WorkTime listeners, the validator's parameter type, and the Kotlin constructor call. No behaviour changes: isValid still returns true, and onTimeSet still forwards. It still needs a look whether any other class already uses the name TimePickerDialog, such as Android's own dialog, somewhere both would be imported. A build covers it, and one test that opens a picker and checks the callback still fires.